The resource graph's left side shows no load scale, so the blue and red bars have nothing to be read against. The left panel should draw a percentage-of-working-day scale at the divider that lines up with the bars' gridlines, and it should be refreshed whenever new values arrive. Separately, an input of length zero should no longer be treated like a one-character input.

Today `ResultSplitPane` builds its left panel as a plain `ScrollPanel`, exposes it through `getLeftPanel()`, and calls `initStyles()` on it after `headerPanel.updateEntries()`. The reworked `HeaderBar` now derives its geometry from that panel. It places zero at `left.getHeight() - 28`, uses a tick spacing of `(left.getHeight() - 60) / steps`, and takes its tick step from `computeTickStep`, with a max value of 0 treated as 100. So the left panel has to be a component that draws exactly that scale. I am swapping the field, the constructor call and the `getLeftPanel()` return type to that new panel type. `HeaderBar` reads the panel as that type, so a `ScrollPanel` return type would no longer compile. After new values arrive, the panel gets its own `initialize()` in place of `initStyles()`. The `GridBagLayout` setup stays as it is. Anything else that calls `getLeftPanel()` or `initStyles()` still needs a look.

In the character-array method, `length <= 1` currently sends an empty input to `state = 0`, the same path as a single character. I am narrowing it to `length != 0 && length <= 1`, so zero length takes the else branch. I still need to confirm that the else branch copes with an empty array. Tests should pin down three things: the left panel's ticks and the bars' gridlines share one zero line and one spacing; the max-is-zero case falls back to 100 %; and a zero-length input now follows the else path.